IntroFragment builds its page list and its lazily created pager adapter through helpers with unclear short names (Z4.j_2, Y4.j_2). Readers cannot tell what they do. Nearby fragments are moving to the standard Kotlin list and Lazy types, and this fragment should match them without changing behavior.

Today IntroFragment builds pageLayouts by calling Z4.j_2.c over three layout IDs. It holds pagerAdapter$delegate as a Y4.j_2 wrapped around a HistoryItemsProvider(5, this). From how sibling classes use these, Z4.j_2.c is probably a list-of helper and Y4.j_2 a synchronized lazy. LanguageFragment, HistoryAdapter and SelectEngineFragment are getting the same treatment, and TemplateFragment and CreateQrFragment already use app.common.SynchronizedLazy and are moving to CollectionsKt. The unclear names are the only problem. I'll use CollectionsKt.listOf for the list. I'll type the field as kotlin.Lazy and build it with app.common.SynchronizedLazy, as the other fragments do, instead of inventing another wrapper.

The field type is kotlin.Lazy, not the concrete class. Call sites that read the adapter then depend only on getValue. Those readers elsewhere in the class still need a look, to confirm they don't call Y4-specific members. The page order and the provider argument 5 must stay as they are. A test should check that pageLayouts still holds the three IDs in order. It should also check that repeated reads of the delegate return the same adapter instance.